The project doesn't compile cleanly: `HeadMenuItem` and many other item-state classes declare their margins and padding with a type imported as `androidx.compose.ui.unit.l` (or `.j`). That package has no such type. These properties should use the real Compose unit type, so the modules build and callers get a meaningful type.

Today the `margins` property on the `HeadMenuItem` state is typed `l?` and imported from `androidx.compose.ui.unit.l`. The same pattern shows up across the codebase: `OrderTitle`, `CheckBoxItem`, `RadioButtonItem`, `OrderInfo` and others use `l`, and a few use `j`. These names don't resolve to any public Compose type. The meaning is unclear, and a mismatch between `l` and `j` for the same concept makes things worse. The one public type in that package that describes four-sided dp insets is `DpRect`, so I'll switch every one of these properties to `DpRect` and import it explicitly.

This has to happen everywhere at once, including files not in this set. The defaults and values come from `Dimens2.defaultPadding`, `Dimens2.DefaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding`, `defaultDmPadding` and `Colors.defaultPadding`. Those probably need to be declared as `DpRect` too, which I still need to check. Nullability stays as it is, so `margins` remains optional and defaults to null. `BaseListState` declares `margins`, so its type must change to match the override. A full build of all modules is the real test.